The grid adapters in the cover designer are hard to read. The view holder field for the title text is called `ivRainBowText`, which suggests an image view even though it holds the `tvTitle` TextView. The result-returning code also passes bare numbers like -1 where a named Android constant exists. We want names that say what they hold and results that read clearly, with behaviour unchanged.

In AdapterBianKuangDownloadGrid, `MyViewHolder` stores the `R.id.tvTitle` TextView in a field named `ivRainBowText`. The `iv` prefix and the "rainbow" wording are misleading, because the field is a plain title label that gets `item.getName()`. I'll rename it to `tvTitle` so it matches the layout id, and update its assignment in `initViews` and its use in the bind method. The click path sets the result with a literal -1 and carries a comment explaining that -1 means RESULT_OK. Using `Activity.RESULT_OK` directly makes that comment unnecessary. I'll keep the comment about the "imgurl" extra, since the caller still depends on that key.

The same misleading field name exists in AdapterFontTypeGrid and AdapterFontTypeDownGrid, so I'll rename it there too. FontSelectListAdapter has the same kind of problem with `tv_head`/`tv_select` on ImageViews and a `userInfo` variable that holds a font. Literal request codes such as 20 and 22 should point to the named codes on `MainActivity`. Whether those constants keep the same values the receiving `onActivityResult` checks still needs a look. All of this is renaming, so nothing should behave differently: the title text, the image URL, the "imgurl" extra and the OK result code stay the same. A test should assert that clicking an item finishes the activity with RESULT_OK and the picture URL under "imgurl".